In ClienteComercialResultRunnable, the field and constructor parameter holding the EmitirRhClienteCallback are named `context`. That suggests an Android Context, which it is not, and makes the run logic harder to read. Rename them so the name says what the object is, with no change in behaviour.

The runnable stores three public final fields: an int `kind`, the callback, and a ClienteComercialResponse. The callback is stored as `context`. In run(), case 29 reads `context.activity` to get the activity_EmitirRH, then reads its document number and the cliente from the response. In Android code "context" usually means a Context, so this name misleads anyone reading the case where the activity is pulled out. I rename the field and the constructor parameter to `callback`, which matches their type, and update the read in run() to match. The type, the field order and the switch logic stay as they are.

The field is public, so any other code that reads `.context` on this runnable would break at compile time. I probably need to search the project for such reads, though I expect the runnable only gets constructed. Callers pass the constructor arguments by position, so they need no change. No new behaviour needs testing; a clean build confirms the rename.